Tests that wait for a broadcast only drain the main looper. When a service under test starts another service while a test is waiting, for example the playlist manager saving after it expands, or the audio cache handing work to a downloader, that second service is never started. The awaited broadcast never comes and the wait times out. Waiting should also start any services that were asked for, so that chains of services can be tested end to end.

Right now the static helper `next` in the test support loops for up to 20000 ms. On each pass it idles the main looper, then scans the synchronized `received` list for an intent with the wanted action. It removes and returns the first match, or fails with the list's contents if none turns up. Nothing in that loop looks at Robolectric's queue of started services. Those are only started when a test calls `startRequested` on a `Services` instance, which drains `getNextStartedService` and starts each intent. So a broadcast that depends on a service started mid-flow can't arrive.

I'm moving `next` into `Services` as an instance method and calling `startRequested()` after each looper idle. It has to live there because only the instance knows how to start and track services, and later `destroyAll` them. Callers change from the static import to `services.next(...)`, so FileDownloaderTest needs updating and the new PlaylistManager and AudioCache tests use that form too. The method now throws Exception to match what starting services may throw. A test should check that a chained broadcast, such as PLAYLIST_SAVED after PLAYLIST_EXPANDED, actually arrives within the wait.